After a category is deleted in the list settings screen and the user returns to the bookshelf, the tabs show stale content. A tab can list another category's books, and adding a book from an empty tab can file it under the wrong category. Each tab should show and file its own books.

MyPagerAdapter extends FragmentPagerAdapter. That adapter keeps each fragment in the FragmentManager under a tag built from the pager id and the position, and it reuses that fragment when the position comes up again. The comment I'm adding says initData builds new fragments on every change. After a category is removed, the positions shift, but the pager keeps returning the old fragments for each slot. Those fragments still hold the old category, so the book list and the rangeName they pass on are wrong. Calling notifyDataSetChanged alone does nothing, because the default getItemPosition reports the items as unchanged.

I'll switch to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. The pager then throws away its current fragments and asks for fresh ones from the new list. The state adapter, unlike the plain one, actually destroys the fragments it drops instead of keeping them alive by tag. This also breaks the test helper that looks up fragments by the "android:switcher:" tag, so it has to get the fragment through the adapter's instantiateItem. The test should delete a category, come back to the bookshelf, and check that the tab at position 1 lists only its own book. It should also check that the empty tab at position 2 starts AddBookActivity with its own rangeName.